The call code reads its state through opaque one-letter calls like `c()` on `inActiveCall` and `e()` on the video and audio states. Nobody can tell what those calls return. The code should use the holders' plain, readable accessors so it is clear and stays maintainable, with call and PiP behaviour unchanged.

Right now `closeCallIfOpen` sends the type-3 `callBroadcastAction` only when `sessionManager.inActiveCall.c()` is true. `enterPiPMode` passes `enableVideoState.e()!!` and `enableAudioState.e()!!` into `updatePipParams`. It is unclear what `c()` and `e()` are meant to be. The real meanings are probably the first element of the `inActiveCall` pair and the current value of each observable state. So I'll read `inActiveCall.first` and `.value` directly rather than add wrapper helpers that keep the mystery.

The semantics must stay the same. The broadcast is still gated on an active call. The `!!` still throws when either state is null, as the comment warns. The same cleanup is needed wherever `l()` publishes paging state; there it becomes `setValue`. Renderer properties and `ddiv` get the same treatment, and further callers probably still need a look.

A test should pin down three things: the broadcast fires only when `first` is true, PiP uses the current video and audio values, and a null state still throws.